Screens that say they keep the keyboard hidden on open still pop it up when a text field has focus. Also, profile-update timestamps sent to the server use a 12-hour clock with no AM/PM marker, so afternoon times can't be told from morning ones.

In onCreate, EditProfileActivity calls getWindow().setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft-input mode rather than adding to it, so the second call wipes out the hidden state and only the pan behaviour survives. The fix is to pass both flags OR'd together in the second call. That keeps pan and restores the hidden keyboard. I'll keep the first call as it is, and the second one now sets the full intended mode anyway. The same double call appears in many activities, including ConvertActivity, HomeActivity and BugActivity, so they need the identical fix.

In web_APi_UpdateProfile, the SimpleDateFormat pattern uses "hh", which is the 12-hour hour field, and there is no "a" marker. So 14:05 comes out as 02:05. Switching to "HH" gives 24-hour time, which matches the "yyyy-MM-dd" layout a server probably parses. ConvertActivity builds its timestamps the same way and needs the same pattern fix. A test should format a fixed afternoon Date and assert that the hour reads 14, not 02. A second check should confirm the window's soft-input mode includes both the hidden state and adjust-pan.